The free-memory figure reported to the engine is wrong on modern devices. It is computed from total memory, not from memory actually available, so the engine can plan for far more RAM than exists and risk running out during tests or extraction. It should reflect memory free right now.

Today getFreeMem branches on Build.VERSION.SDK_INT: from API 16 up it returns mi.totalMem minus mi.threshold, and only older versions use mi.availMem minus mi.threshold. On any current device that is effectively always the total, which overstates what the engine can use. The fix is to use availMem minus threshold unconditionally. That also makes the SDK check dead, so the Build import and the ObsoleteSdkInt suppression go away; WrongConstant stays because the getSystemService cast still needs it. The 64 MiB floor remains as it is, so a device reporting availMem below threshold still yields a usable minimum.

A test should set a MemoryInfo on the shadowed ActivityManager with totalMem, availMem and threshold all distinct, run an archive test command, and assert that the freeMem carried in the command data equals availMem minus threshold, not totalMem minus threshold.